Across the codebase, toast durations are passed to Toast.makeText as bare integers, 0 for short and 1 for long. In OobeLauncherActivity the three debug toasts ("Erased", "Simulated", "Post-OPA Broadcast Sent") rely on a comment to explain that 0 means short. Every call should state its duration by the platform's named constant so the intent is obvious without a comment.

In OobeLauncherActivity, three click handlers call Toast.makeText with a literal 0 as the duration: reset via sendReset(false), simulate upgrade via sendReset(true), and the one that starts OobeService with the NOTIFY_LAUNCH_VOICE_ASSIST action. The 0 works only because it matches Toast.LENGTH_SHORT, and the one comment saying so sits above the first call. The fix is to pass Toast.LENGTH_SHORT directly. Behaviour does not change because the values are identical, so this is purely about readability. I considered wrapping the calls in a small helper, but that would hide a standard API call behind project-specific indirection, and the named constant already says everything the comment did.

The same pattern shows up elsewhere. TakeReportActivity, ToggleableButtonUi, VoiceInputActivity, ButtonClickListener, LauncherInfoManagerInitializer, TakeFeedbackFromUserActivity and the SDK-dependent branch in Shim all pass 0. CompanionUtil, AppIntentUtil, ContactsRemoteActionSpringboardActivity and ContactComplicationTapService pass 1, which has to become Toast.LENGTH_LONG, not LENGTH_SHORT. Those files should be updated in the same sweep, mapping each literal value to its matching constant. I'll leave the existing explanatory comment above the first call in OobeLauncherActivity alone. No test is needed beyond compiling, since the argument values do not change.